The files API handler has needless noise. Both file-listing paths loop over the file collection as plain objects and cast each one to VirtualFile by hand. The download route copies its request into a second local variable and then uses only that copy. None of this changes behaviour, but it hides the real types, spreads unchecked casts around, and makes the handler harder to read and review. I want this code tidied so the loops and the download route state their types directly, while every response, status code and header stays exactly as it is today.

Right now, the listing for the calling user and the public listing both iterate `values` as `Object` and cast each element with `(VirtualFile) mFile` before calling `toJson()` and checking `userToken`, `admin` or `isPublic`. The download route, matched by `^/files/([a-f0-9]+)/download(/)?$`, starts by copying its lambda parameter into `HttpServerRequest eventRequest = event;`. Every later call goes through that alias: `setChunked(true)` above the 500000 threshold, the Content-disposition header, `setContentType`, `setStatusCode(200)`, `end(fileData)`, and `errorResponse` for the 404.

The cast is there because the collection that reaches these loops probably is not typed as holding VirtualFile. Declaring the loop variable as `VirtualFile` directly only compiles if `values` is a typed collection. So I need to check where `values` comes from, probably a VirtualFileSystem lookup or a map's values, and give that source a proper generic type if it is raw or `Object`. The work stays within this file. Keeping the cast and only renaming the variable would leave the unchecked conversion in place, which is the thing I want gone. The alias `eventRequest` adds nothing because `event` already is the request, so I'll call `response()` on `event` directly and pass `event` to `errorResponse`.

The cases to watch are behavioural. Today a non-VirtualFile element would throw ClassCastException inside the loop. With a typed source that can no longer happen, as long as whatever fills the collection truly stores VirtualFile. I'll verify that rather than assume it. The public path also checks `values != null`, and that check must stay. In the download route, the chunking decisions on `file.size` and on `fileData.length()`, the local-cache branch, and the fallback to `VirtualFileSystem.readFileData` must keep their exact conditions. Only the receiver changes.

Tests should pin the visible behaviour. The listing for the calling user returns the same JSON for owners and admins. The public listing includes public files and still copes with a null collection. A download sets the Content-disposition, content type and 200 status and returns the bytes for both small files and files above 500000. An unknown token still gives the 404 "File not found" error.